The list adapters in the app module refer to their context through `mContext`, a field that is probably being renamed to `context` in the shared adapter base classes. The call button, the listing picture, the colour fallback, the ad image and the collect dialog should keep working against the renamed field.

Across several adapters built on `CommonAdapter` and `MultiItemCommonAdapter`, click handlers and bind code reach for `mContext`. In `MainAppointmentAdapter2`, that means the agent call through `CallUtils.call` and opening `HouseDetails.start` from the item picture. `MainHomeAdapter` uses it for the fallback colour lookup, the child `ProjectHouseChildAdapter`, Glide loading, and the `BaseActivity` check before showing `DialogCollectHouse`. `HouseDetailsAgentsAdapter` uses it for its call. The base classes probably now expose this as `context`, so every subclass reference has to follow, or these files stop compiling.

I'm doing a plain rename at each use rather than adding a local alias or a getter. Nothing else in the logic changes: the null check on `getHouse_search()` and the `instanceof BaseActivity` guard stay exactly as they are. Other adapters not in this set probably also use `mContext` and still need a look. A build plus a quick tap-through of call and detail navigation is the main check.